Valid eleven-digit mobile numbers such as 13812345678 fail the mobile-number check, so phone users probably cannot get a verification code or log in. Only eleven-digit numbers with one of the listed prefixes should pass, as the check's own comment already says.

REGEX_MOBILE is anchored at both ends. It takes a three-digit prefix from its list and then requires `\d{9}`, so it only accepts twelve digits in total. Every real eleven-digit number fails, including the 13812345678 example in the comment. The comment says "eleven digits" but also says "exactly nine digits", which is where the arithmetic went wrong. The new phone login screen probably checks the number against this constant in phoneParam before sending the code or logging in, so I still need to confirm that call site.

The fix is to require eight digits after the prefix and to correct the comment to match. I could loosen the whole pattern to any eleven digits starting with 1, but that would change which prefixes are accepted, and that is a separate decision from this one. A test should pin down that 13812345678 matches, that the same number with one digit more or one digit fewer is rejected, and that a prefix not in the list, such as 16x, is still rejected.